Numeric input in our edit-text fields behaves wrongly in three ways. First, a range-limited field rejects keystrokes whenever the partial number falls below the minimum. With a minimum of 10, you cannot type "1" on the way to "15". Second, the decimal-digits filter allows one digit fewer than configured on each side of the separator. It also checks the old text rather than the text that would result, and it ignores comma separators. Third, the multi-line free-text field opens without a normal text keyboard class. All three need to behave as users expect.

The range filter builds the text as it would look after the edit and converts it with EbkStringUtils.convertToDouble. It keeps the input only if isInRange(min, max, input) holds. That check is applied on every keystroke, so when min is above the first digits a user types, the number can never be started. A lower bound cannot be met while digits are still arriving. An upper bound can be checked at once, because adding more digits only makes a non-negative value grow. So I will accept the input when it is at most Math.max(min, max), which also covers callers who pass the bounds swapped. Empty text and parse failures keep their current handling. The doc comment needs rewording to match. The lower bound then has to be enforced somewhere else, probably on focus loss or submit, and that still needs a look.

DecimalDigitsInputFilter has two separate bugs. Its pattern subtracts one from both limits, so (5, 2) permits only 4 integer digits and 1 decimal digit. Because the pattern is matched against dest, the pre-edit text, this off-by-one roughly compensated: the check lagged one character behind, and a paste of many characters could slip through. The fix is to build newVal the same way the range filter does, from dest before dstart, the source slice and dest after dend, and match that. With that change the limits must be used exactly as given. The separator class should become [.,] so locales that use a comma work, and a lone separator should still match.

For anyStringMultiLine, the input type is currently only TYPE_TEXT_FLAG_MULTI_LINE with no class. A flag without a class leaves the keyboard type undefined, so I will combine it with TYPE_CLASS_TEXT.

Tests should pin down several cases. With min 10 and max 100, typing "1" is accepted and "101" is rejected. A range given in reverse order behaves the same way. With (5, 2), "12345.12" and "12345,12" are accepted and "123456" and "1.123" are rejected. A pasted string that exceeds the limits is refused, and a lone "," or "." is allowed.